Several local variables in WebActivity have throwaway names that say nothing about what they hold. The image-path fallback, used when the query cursor is null, uses `mfile`. The redirect handler builds four tab-switch broadcasts in variables called `intent1` through `intent4`. The same habit shows up across the app, which makes the code harder to read and review. The names should say what each value is for, such as which main tab a broadcast selects. Behaviour must stay exactly the same: same paths, same toasts, same broadcast action and extras.

In the content-URI resolution path of WebActivity, when the cursor is null, the code builds a File from `contentUri.getPath()` under the name `mfile`. If the file exists, it takes the absolute path. Otherwise it shows the `v_commit_not_picture` toast and returns null. The "m" prefix usually marks a member field, so a reader could think this is instance state when it is only a local. I'll call it `file`, which is enough in a block this short. I'll check that the enclosing method has no other `file` in scope that would shadow it or clash with it.

In the redirect switch, the cases for "#/index/home/android", "#/index/projects", "#/index/works" and "#/attendance/index" each call `MainActivity.startClearTop` and then send a "hr.tab.main.change" broadcast with an "hr.e.tab.id" extra. The numbered names carry no meaning and hide the fact that each broadcast targets a different tab. I'll name them after the tab they select: `homeTabIntent`, `projectTabIntent`, `workTabIntent` and `msgTabIntent`, matching `home_tab_home`, `home_tab_project`, `home_tab_work` and `home_tab_msg`. The attendance route maps to the msg tab. I keep that name on purpose, because it reflects the tab id rather than the route.

A helper method for the repeated tab broadcast is an obvious refactor, but it changes structure. I'd rather keep this a pure rename so it is trivially reviewable and can go in alongside the similar renames in other activities and utilities. No logic, strings, resource ids or ordering change. Tests have nothing new to pin down beyond what exists. If there is coverage, it should confirm that each route still broadcasts the same action with the same tab id, and that a missing file still produces the same toast and a null return. A compile check catches any missed reference.